Opening an assignment's details or its comments from the assignments list passes the assignment through an unchecked cast to Parcelable. That cast can crash at runtime if the model doesn't implement the interface. The two launches should hand over the assignment under the same "assignment" key in a way the compiler checks.

Today both click listeners in AssignmentsAdapter build an Intent for AssignmentDetailActivity or AssignmentCommentsActivity and call putExtra("assignment", assignment as Parcelable). The cast only silences the compiler. If Assignment isn't actually Parcelable, the tap throws a ClassCastException instead of failing at build time. The comment above the detail launcher admits this: it "assumes Assignment is Parcelable". The real fix is to make the Assignment model itself Parcelable, which is a change elsewhere in the project. Then plain putExtra("assignment", assignment) resolves to the Parcelable overload, and the cast and the android.os.Parcelable import can go. I'll keep the shared "assignment" key so both receiving activities still read the same extra.

I still need to check that both target activities read the extra with getParcelableExtra and the same key. A test should open each screen from the list and confirm that the assignment's fields survive the round trip.